When the system recreates the image prescription dialog, its order id and listener are lost because they are set as fields rather than through arguments. The restored dialog still opens and works without them. A dialog restored in that state should close on its own.

Right now `getInstance` sets `order_det_id` and `onPresDialogListner` straight on the fragment, and the class comment already says both are lost when the system recreates it. `onCreateView` still inflates the binding, creates the progress dialog and goes on to `initView`, which probably calls `getPres` with a missing order id. It would also later call a null listener. I could move both into the arguments bundle, but the listener is an interface and can't go into a Bundle. So the simpler move is to detect the lost state and close.

Right after `ButterKnife.bind`, I check `onPresDialogListner == null`. If it is null, I call `dismiss()` and return the inflated view before the progress dialog is made. That way no progress is left showing and no request is sent. I update the `getInstance` comment to say a recreated dialog closes. A test should recreate the fragment and assert that it is dismissed with no request fired.